CategoryPager still talks to the Leanback adapter and the Retrofit response through unclear short names (the a_2 type, the h(...) and c fields, response.b). Nobody can tell what the paging code does. It should use the public ArrayObjectAdapter and Response APIs and behave exactly as before.

CategoryPager keeps the current Category and an adapter typed as androidx.leanback.widget.a_2. In onResponse it reads the body through response.b. When that body is a Category, it replaces the held category and preloads its images. Then it appends the page's medias at the end through adapter.h(adapter.c.size(), ...) and hides the progress indicator. The names are unclear, and they tie this class to internals nobody can read. MediaRowLoader and MainFragment are getting the same treatment, and the new SubChannelBinding already uses ArrayObjectAdapter with addAll(size(), ...) and response.body(). So I'll type the field as ArrayObjectAdapter, import it, and call addAll(adapter.size(), category.medias) and response.body().

The behaviour has to stay the same. Items are still appended at the current end, the instanceof Category guard stays, and a null or unexpected body still does nothing. Whoever assigns the adapter field now has to pass an ArrayObjectAdapter, so those call sites still need a look. A test should check that two successive responses append both pages in order and that onBind on the last item requests the next page.